Cell renderers give their icon and text hooks different names: one overrides getIcon, another iconFor, the layout cache calls measure. Row measuring is also tied to the concrete CellRenderer class. Row layout should work against one shared column contract, so any column can be measured.

Today measureRow in LayoutCache asks a CellRenderer for a glyph through measure, and measureRowLinks takes a CellRenderer and calls render into textBuilder. Meanwhile the renderers override differently named hooks: getIcon, iconFor, updateText, fillText and updateSecondaryText. So what the cache calls and what a renderer actually implements can drift apart. I am moving the renderers onto one set of names: createIcon, renderCell and fillTooltip. The cache should depend on that contract, ColumnSpec, not on the CellRenderer class. The alternative is keeping measure and adding forwarding shims, but that keeps two names for one job alive.

So both measure methods take a ColumnSpec, and measureRow calls createIcon. The null handling stays as it is: a null glyph still gives a 0 by 0 point. ColumnSpec probably needs a render with the same three-argument shape that measureRowLinks already uses, and I still need to check that. The callers that pass a renderer into these methods need a look, and so does CellRenderer's relation to ColumnSpec. A test should check that a null icon measures as 0 by 0, that a real glyph reports its own width and height, and that link measurement still reads text written through render.